The single-metric workout configuration adapter is nearly unreadable. It calls the selection library, the list differ, data binding and the null-check helpers through short, unclear names such as u_2, t_2.a_2, o0_2, j_2.f, p(), c.f and ViewDataBinding.k. No one can tell which framework methods it overrides or what it relies on. I want it written against the real androidx RecyclerView selection, ListAdapter and data binding APIs and the Kotlin Intrinsics helpers, with the same behaviour, so it matches its multi-metric sibling and the dialog that builds the tracker. Then it can be maintained and reviewed.

Today SingleConfigurationAdapter works, but every contact with the outside world goes through an unclear name. The key provider extends u_2 and overrides a(int) and b(Object). The touch target is a t_2.a_2 with a(), b() and c(MotionEvent). The bind and create methods are h and i, and they take or return RecyclerView.b0_2. Items are read through this.c.f or adapter.p(position). Null checks go through j_2.f, j_2.e and j_2.b. From the class alone you cannot tell that a() on the touch target is the item position, or that h is the bind callback. That is the whole problem. The behaviour is fine, but the code cannot be reviewed or safely extended.

The fix is to name things for what they are. The key provider becomes an ItemKeyProvider<String> with getKey and getPosition. The touch target becomes an ItemDetailsLookup.ItemDetails<String> with getPosition, getSelectionKey and inSelectionHotspot, and the holder's position comes from getAdapterPosition. The selection field is a SelectionTracker<String>, queried with isSelected. The bind and create overrides become onBindViewHolder and onCreateViewHolder, typed on WorkoutConfigurationAdapter.WorkoutConfigurationViewHolder and ViewGroup. Null checks use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and the binding root is read with getRoot().

I could keep reaching into the differ's internal list field the way c.f does, or keep inflating through the binding class's low-level method with a null component. Instead I read items through getCurrentList() everywhere and inflate with DataBindingUtil.inflate. Both are the public, documented routes and they return the same things. Going through getCurrentList() also means the key provider, resolveItemId and the touch target all read the same list. That matters because the keys only round-trip if all three agree on what sits at each position.

Behaviour has to stay identical, including the corners. getPosition still returns -1 for a key not in the current list. resolveItemId stays a linear scan, so with duplicate metric names the first index still wins. Nothing is bound while the tracker is null. Selection still drives setSelected, not setEnabled as in the multi adapter. The hotspot check still delegates to isTouchInside. The label is still the string for metric.titleRes, and the value text still comes from the metric formatter, which I now call as WorkoutMetric.DescriptionResolver.getDescription.

This only compiles if the surrounding code speaks the same names. WorkoutMetric has to expose DescriptionResolver with a static getDescription(Context, WorkoutMetric, UnitSystem), and descriptionResolver has to be of that type. WorkoutConfigurationAdapter probably needs to be a ListAdapter-style base with getCurrentList(), a SelectionTracker<String> selection field and the WorkoutConfigurationViewHolder type, and I still need to check that. MultiConfigurationAdapter gets the same renaming, with CollectionsKt.first picking the key metric. The data configuration dialog fragment has to build its tracker from ItemKeyProvider and SelectionTracker so these providers plug straight in.

A test should pin down the round trip. For every position, getPosition(getKey(p)) equals p. An unknown key maps to -1. With duplicate names, resolveItemId returns the first index. Binding with a tracker that has a metric selected should set the binding's selected flag for that row and leave the others unselected. Binding with no tracker should leave the binding untouched. The touch target's getSelectionKey should equal getKey for the holder's position, so touch selection and key lookup stay in step.